Several activity tests check that nothing reaches the main thread's uncaught exception handler, because on a device that would end the app. Each test repeats the same swap-handler, collect, restore boilerplate. I want that check written once and shared across the tests, so each test stays short and the handler is always put back.

Right now the LoginActivityTest case creates a list, saves the current thread's uncaught exception handler, and installs one that adds each throwable to the list. It then waits for the no-connection dialog message and, in a finally block, restores the handler and the network info. Only after that does it assert the list is empty. The ParametersActivityTest and SiteActivityTest cases copy the same pattern around a sleep and a main-looper idle. I'll put a helper in AppTestBase, crashesDuring, that takes a step able to throw, runs it with the capturing handler in place, restores the handler in finally, and returns what was caught. A plain Runnable won't work because waitFor and Thread.sleep throw checked exceptions, so I need a small Step interface whose run declares Exception.

In this test, crashesDuring wraps the waitFor inside the existing try, and the finally now only resets the network info. The assertion against an empty list moves inside the try. That means the network is still restored if the assertion fails. ArrayList is no longer used here, so its import goes. The test should still fail if a crash reaches the handler while the dialog is awaited.